The cancel-more status screen misbehaves in several small ways. During daylight-saving time the clock label shows the standard-time zone name. If the list never loaded, or came back empty, tapping Cancel can crash, and stale rows can stay on screen. A failed page request leaves the page offset and filter label out of step with what is shown. The error dialog can pop up after the screen is gone. When several requests are cancelled in a row, the loading indicator disappears while work is still going on. The screen should stay consistent and not crash in these cases.

The time label passes a hard-coded false to getDisplayName, so in summer it shows the standard-time abbreviation. I want it to ask the default zone whether the current instant is in daylight time and pass that instead. The comment just above still claims the daylight-saving name is never used, so that needs a look. In cancelSR, the success path increments current_item, calls cancelSR() recursively, and only then hides lyLoading. That order hides the spinner the recursive call has just shown for the next id or the reload. I want to hide it first and then recurse.

The Cancel click handler loops over adapter.getData() with no guard. adapter is null if no data has arrived, so the loop throws. I want it to return early when adapter is null, after selected_ids has been reset. To keep that invariant, the branch in getListElements that lands in the default case of the switch should clear both adapter and the ListView's adapter. The sibling case rolls offset back by LIMIT, and the default case probably covers an empty result on a plain load. Clearing there stops old rows from staying visible and stops Cancel from acting on data that is no longer current. I would rather null the adapter than build an empty one, because the new guard then treats "no list" as one state.

isFirstGet is meant to exempt the first load from the offset rollback. Right now it only clears once a non-empty page arrives, so an empty or failed first answer leaves it stuck at true. I want it cleared at the end of every success callback and in the error listener, and the comment changed to match.

The error listener always resets tvFilter to filter and never touches offset. For NEXT or PREV, the offset has probably already been moved before the request, so a network failure leaves it one page off. I want the label restored only on NEXT or PREV, the offset reversed by LIMIT in the matching direction, and the dialog shown only while isAdded(), because getContext() can be null after detach. A test should check these things: the offset after a failed NEXT and after a failed PREV; a Cancel tap with a null adapter does nothing; isFirstGet is false after an empty first answer; the zone label during a daylight-time date; and the loading view stays visible between chained cancels.